Fetching a document by id from several places at once is wasteful and hard to control. When the document is not cached in memory, every caller asking for the same id sends its own request to the server. A caller also has no way to withdraw its callback, for example when the view that asked is gone. Callers waiting on the same id should share one server request, and any caller should be able to cancel its interest before the document arrives without affecting the others.

Right now `fetchDocument` checks the static `documents` map under its lock. On a hit it runs the callback at once. On a miss it always builds a fresh request for that single id and sends it through the selected account's connections manager. On a non-empty `TLRPC.Vector` the first object is cached and the single callback gets it. Otherwise the callback gets null. Two views asking for the same emoji or image document in quick succession therefore produce two identical requests. Nothing lets a caller back out once it has asked.

I keep a static map from id to the list of callbacks still waiting, guarded by the same `documents` lock. On a miss, if a list already exists I append and return, so no second request goes out. If none exists, I create the list with this caller and send the request. In the response handler I cache the document and take the list out of the map together under the lock, then run every callback outside the lock with the document or null. Removing the entry when the response arrives matters. On a failed or empty response, all waiters get null and the entry is gone, so a later call starts a new request rather than waiting forever. The hit path stays as it was.

For cancelling, I add a static method that removes a given callback from the id's list under the lock. If the request has already answered, the list is gone and the call does nothing. If every waiter withdraws, the request still completes and still caches the document, which is fine. Removal depends on the same callback object being passed back, so callers must keep their reference. A test should check that two calls for one id send one request and both receive the document, that a withdrawn callback is never run while the others are, and that a null result clears the entry so the next call asks again.